In the crop-stages list adapter, the view holder's field for the crop name is called tvpesticideName. It is bound to R.id.cropName and shows crop.getCropname(), so the name misleads anyone reading or changing the adapter. It should be renamed to match what it displays, with no change in behaviour.

Today MyviewHolder in CropsStagesAdapter declares a TextView named tvpesticideName. It is looked up from R.id.cropName, and bindItemsCrops sets its text to crop.getCropname(). Nothing about pesticides is involved, so the name probably carried over from another adapter. It hides what the view is for. I'm renaming it to tvCropName, which matches both the layout id and the getter.

I'm not changing the id or the binding logic. Renaming the view id would touch layout XML for no gain. The field is package-private inside the holder, so I still need to check whether anything outside bindItemsCrops and the constructor refers to it. A plain rename keeps the change small and easy to review.

The same misnamed field appears in StagesViewAdapter, and vague names show up in FilterAdapter and PostAdapter, so I'm cleaning those up alongside it. Behaviour doesn't change. A compile plus a quick check that crop names still appear in the list is enough; there's no new logic for a test to pin down.